GdtAdRequest turns each 广点通 (GDT) ad object into a NativeAd directly. The ads from other networks, such as InMobi, are built as response objects that extend TorchAd. GDT ads should be built the same way, so that parsing, storage and any later rebuilding work like the other networks.

At the moment, the response handler in GdtAdRequest loops over the returned list. For each non-empty item it builds a TorchExtInfo from the config (page id, token, url and offset), the posId, the current time and the index i. It then wraps the item and that info in a NativeAd, which it adds to ads. The new GdtAdResponse extends TorchAd, like InMobiAdResponse, and creates its data as a NativeAd2 in parseAdData. So the fix is to construct GdtAdResponse with the same item and TorchExtInfo, and to switch the import from the gdt NativeAd to GdtAdResponse.

The constructor still throws JSONException, so the existing catch still applies: it logs "单条广告数据解析异常" and reports 11020003 with the item. Whatever consumes ads probably needs to accept a TorchAd, and that still needs checking. A test should feed a GDT list with one good item, one malformed item and one empty item. It should check that only the good item becomes a GdtAdResponse, and that its TorchExtInfo carries the posId and the index.